The tier list's field and parameter names are misleading. The first value is called "count" and goes to the header. That header actually shows the device's RAM in gigabytes. The two callbacks are called onSelect and onToggle, but they start and cancel a tier's download. The two state holders are called query and mode, but they hold the tier being imported and the tier being removed. Anyone reading or changing this code has to guess what each value means. The code should be renamed so each field says what it holds. Behaviour should not change.

LazyListContent passes its first int straight into MemoryInfoContent for the header. Right now that int is stored as count. Then the class forwards count, onSelect, onToggle, launcher, query and mode into LazyItemContent. LazyItemContent stores the same int as selectedIndex. It wraps the two callbacks per tier with ItemCallbackAction, kinds 0 and 1. Three things tell me what these values really are. The header is a memory-info item, the row actions key on the tier ordinal, and the row state comes from a DownloadState map. So the int is the device RAM in GB, the callbacks are download and cancel-download, and the two t0.v0_2 holders are the tiers being imported and removed. The names probably came from the generic LazyListBuilder, where "count" was really a kind switch and onSelect/onToggle were untyped slots.

I'm doing this as a pure rename across LazyListContent and LazyItemContent: ramGb, onDownload, onCancelDownload, importTierState, removalTierState. The constructors will assign with this.x, so parameter names can match the fields and I can drop the "2" suffixes. I'll also update the class comment to say the header shows the device's RAM. In LazyListBuilder the fields are slots whose meaning depends on the case, so there I'll use kind, first and second. ScopeContent gets the same treatment: its d and e fields become kind and captured. Its local copies go away, since the switch can read the fields directly.

The risk is argument order. All seven constructor arguments are positional. The two callbacks share a type, j5.c_2, and the two state holders share t0.v0_2. A rename that accidentally swaps one pair would still compile. I'll keep the order exactly as it is. The call sites that build LazyListContent still need a look, to confirm they pass RAM, download and cancel in that order. A test should check three things: a row's download action calls the download callback for that row's tier, the cancel action calls the cancel callback, and the header receives the RAM value unchanged.